The enum choice lists, starting with WageBasis.toChoices, build their options from an OptionItem class under `app.context`. Choice and sort dialogs now expect options from a single class in the `context` package. These enums should supply that type so their lists can feed those dialogs directly.

Today WageBasis.toChoices returns a raw List holding four app.context.OptionItem entries: DASTMOZDI, MAVAD_VA_MASALEH, DASTMOZD_BA_MASLEH and SAIER, each paired with its getLabel(). The dialogs that show these lists, ChoiceDialog and SortDialog, take List<OptionItem> from the context package. An item of the old type would not be the OptionItem they read from, so they probably fail at runtime with a cast error. The fix is to build context.OptionItem through its (value, label) constructor and change nothing else.

I keep the fully qualified name, with no import, to match how the other enums write it. PropertyUsage, ContractParty and IndustrySector get the same change, so each enum builds its options the same way. Order and labels stay as they are. Any remaining uses of app.context.OptionItem still need a search. A test should check that toChoices returns four context.OptionItem entries in the declared order, each with getValue equal to its constant and getLabel equal to that constant's label.